In DateRangeViewModel.setDateRange, each date string is reformatted twice: once to compare against the current value and again to post it. The result is duplicated, hard-to-read logic. It should convert the pair once, then compare and post that same value, with unchanged behaviour.

Right now setDateRange builds a Pair by calling DateTimeUtils.reformatDate on both elements, from displayDatePattern to compactDatePattern. It compares that Pair with dateRange.value. If they differ, it builds the same Pair again with two more reformat calls and posts it. The work is wasted, and the two long expressions could drift apart if someone edits only one of them.

I'll compute the reformatted Pair once into a local, compare it against dateRange.value, and post that same instance if it differs. Behaviour stays the same. Pair equality is structural, so a range equal to the current value still posts nothing. Since postValue is asynchronous, the comparison still reads the current value and can lag behind a pending post, which the doc comment already notes. A test should check that an equal range posts nothing and that a different range posts exactly the reformatted pair.